After one cookie extraction fails with an exception on the MiteVan web authentication screen, the screen stops reacting to any later cookies. The user sees a generic error once, and every later retry or redirect produces no result. A failed extraction should surface an error for that attempt only. Cookies that arrive afterwards should still be processed and yield loading, success or error states.

Right now `result` takes `cookies`, runs `flatMapLatest` into `extractWebMiteVanTokenInteractor.extractToken(url)`, maps each `ExtractionResult` to a `ResultState`, and then applies `catch` to the whole chain before `shareIn`. When one extraction throws, the exception travels through `flatMapLatest` and cancels the outer collection. `catch` logs the error and emits `ResultState.Error(StringResources.GENERIC_ERROR)`, but after that the upstream is finished. The existing comment even says so. From then on nothing reacts to new cookies, so one bad cookie set ends the flow for the whole life of the view model.

I'll move the `mapNotNull` and the `catch` inside the `flatMapLatest` lambda, so they apply to each per-URL extraction flow. A failure then ends only that inner flow, and the outer `cookies` collection keeps going. The mapping and the log message stay the same, and the comment needs rewording. I'll keep `flatMapLatest` so that a new URL still cancels an extraction that is still running. Exceptions from `cookies` itself would no longer be caught, which I accept.

A sibling view model built on `tokenInteractor` has the same shape and needs the same fix. A test should make the interactor throw for one URL and succeed for the next. It should then check that an Error is followed by a Success.